The ad-measurement session manager is harder to read than it should be. Its version-info field is named `adInfo`, although it holds partner name and version, not ad data. Several methods also copy fields into local variables with the same names, one of them under a different type. I'd like the naming to match what the values are and the redundant copies gone, with no change in behaviour, so the class is easier to maintain.

Right now `OmidSessionManager` keeps a `VersionInfo` in a public final field called `adInfo`, and the constructor parameter has the same name. Its only use is building the version string from `partnerName` and `partnerVersion`. I'm renaming both the field and the parameter to `versionInfo`. Nothing else about the object changes. Two methods also shadow fields with locals. The impression path copies `this.webView` into a local typed `AdWebViewBridge`. The session init copies `this.adInfo` into a local, and later copies `this.webView` into an `AdWebView` local. The code then mixes `this.webView` and the bare name around `registerView` and `setOmidSession`. Both fields are final, so every copy reads the same reference the field already holds. Dropping the locals and reading the fields directly cannot change behaviour. It also removes the confusion of one name meaning two declarations. I'm doing the same kind of cleanup in the carrier bundler and the banner state tracker.

Because the field is public, renaming it breaks any outside code that reads `adInfo`. I still need to search the project and update those references. The constructor keeps its position and type, so call sites compile unchanged. Tests should check that the version string is still the partner name, a dot, then the partner version. They should also check that `onSdkImpression` is still sent, and `registerView` still called, against the same web view when OMID is enabled and a session exists.